In the agent list, a row whose agent has an empty or null userType never gets its name text set, so the name view shows nothing or keeps text from a recycled row. Every row should show the agent's full name, and "10" entries should still get the "(自己)" suffix.

In the bind method of AgentListAdapter, tv_agent_name's text is set only inside a check that bean.userType is non-empty. A "10" type gets fullName plus "(自己)", and any other non-empty type gets the plain fullName. When userType is empty nothing is written to the view. A RecyclerView reuses view holders, so such a row probably ends up showing the previous occupant's name, possibly with the "(自己)" suffix, or a blank. The text colour is set just above this block, so only the text is affected.

The smallest fix is an else branch on the emptiness check that sets StringUtils.checkString(bean.fullName). I could collapse everything to one "10".equals check, which is already null-safe. Keeping the existing structure makes the intent explicit, so I'll keep it. I'll also update the comment, since it says the label is set only for a non-empty userType. A test should bind a "10" row and then an empty-userType row into the same holder, and check that the second row shows its own name without the suffix.